The error parser for failed ad edits should never let a failure escape while reading or decoding the error body. Callers rely on it to always return an ErrorEditResponse, and an empty one whenever the body cannot be used.

Today `parseError` handles a missing error body with `let`, and a null converter result with the elvis fallback. It catches only `IOException` and `RuntimeException`. Any other `Exception` the converter throws propagates to the caller. Kotlin does not force checked exceptions to be declared, so that can happen. The method's contract is "give me something usable or an empty response", so a single catch of `Exception` expresses that more directly than a list of types. I stop at `Exception` rather than `Throwable` so that errors like out-of-memory still surface.

With one broad catch, I can also drop the separate null handling. I pass `response.errorBody()` straight to `converter.convert` and assert the result with `!!`. A null result then throws a `NullPointerException` inside the try and lands in the same fallback. A null body depends on the converter. It probably throws on null input and is caught, but I still need to confirm it does not return something non-empty. The `IOException` import becomes unused and goes.

Tests should cover:
- a valid body decoding to a populated response
- malformed content yielding an empty instance
- a null error body yielding an empty instance
- a converter returning null yielding an empty instance